The favourites screen's edit mode shows the wrong ticks. A row's check box follows the select-all button instead of what the user actually picked, so ticks appear or vanish as rows rebind. Selections also carry over after switching tabs or removing favourites. Rows loaded while select-all is on are never counted as selected. A failed page load leaves paging broken. The fly-to-cart animation lands in the wrong place and can misbehave when started twice. Ticks should match the real selection everywhere, and paging and the animation should behave reliably.

Right now CollectAdapter sets each row's CheckedTextView to the adapter's `selectable` flag on bind. The selected goods ids really live in the activity's `data` collection, which the row click listener edits. The tick and the selection therefore drift apart. If I tick one row, scroll it off and back, it comes back unticked even though its id is still in `data`. With select-all on, every row looks ticked whatever `data` holds. The fix is to bind the tick from `CollectActivity.this.data.contains(item.optString("goods_id"))`, so what the user sees and what a removal acts on come from one source. Keeping `selectable` as the bind source and patching every path that changes it would just keep two truths in sync by hand.

Once the tick reads from `data`, stale contents in `data` become visible, so I have to clear it wherever the list is thrown away. That means the tab listener, where `curPage` resets to 1 before `loadData()`. It also means the removal success path after `edit.performClick()`. Since the removed ids no longer exist, keeping them selected is wrong. Select-all has the opposite gap. When `btnSelectAll` is selected and another page arrives, the new `goodsIds` need to go into the selection through `addData`, or they would bind unticked. I still need to check that `addData` skips ids already present.

Paging failure is a separate bug. When the response is an API error or parsing throws, `curPage` has already moved forward and the adapter is never told. The load-more footer probably stays stuck, and the next attempt would skip a page. I will step `curPage` back only when it is above 1 and call `collectAdapter.loadMoreFail()` in both the error branch and the catch.

In the cart animation, `toY` also subtracts `goCart.getTop()`. But the end location already comes from on-screen coordinates relative to the root, so the top offset is counted twice and the copy lands too high. I'll drop that term. `mPathMeasure` is also a shared field. A second tap while one animation is running would swap the path under the first animation's update listener. A final local per animation avoids that. Tests should pin down a few things. A ticked row stays ticked after scrolling. Switching tabs or removing favourites clears all ticks. Loading page two with select-all on ticks the new rows. A failed page-two load leaves `curPage` where it was and shows the load-more retry state.